The restaurant cart test only covers a food on the menu's first tab, the top one. It never reaches a food on another tab or one below the fold. Those are real ways a person gets to food. Today such a tap probably fails, because the pager's page and smooth scrolls never settle under Robolectric, which draws no frames. The test should cover both paths, and the cart totals and lines should add up afterward.

The job11A test taps "Momo Corner" and then "Chicken momo", the first food on the first tab. It checks a price of Rs. 220.00 and a cart line for product 10201. I want it to choose the "Thali" tab, pick "Veg thali" (Rs. 350.00, product 10204), and add two with a note. It should then go back to "Momo" and add "Veg kothey momo", which sits below the fold, and check that the cart bar reads Rs. 900.00/- with two ShoppingCartItems. The likely trouble is that a pager moves to its page, and a smooth scroll advances, only through View.computeScroll. A real phone calls that from its drawing pass, and Robolectric draws nothing. So Phone.settle has to drive computeScroll on the shown views of every window, and it should count a view that moves as busy, just as it counts animations.

Steps.tap already retries a view that says "no view" for up to 10 s. Phone.type and the console's tap have no such wait. I'd rather move that rule into Phone, behind one limit, so every caller gets it. The match should be the exact prefixes "no view \"" and "no field \"". Steps.tap then only handles the one-tap-a-second throttle. I will update its comments and type's comment. Chaining several views in one tap call keeps the test short. The test must pin down the second-tab price, the doubled total, and the product id and note. It must also check the running total and the line count after the below-the-fold add.